Composers need a way to mention someone: open a screen, search the user directory by name, and pick a person. The picker must get its profile lookup from the UI dependency graph. The post and comment editor fragments also need their dependencies, sharing the instances the controllers already use.

Right now UIComponent has inject methods only for the controllers (BaseController, PostController, TranslationController, UserController), plus the service subcomponent accessor. Nothing covers an activity or the editor fragments. The new user picker needs a ProfileServiceProvider for its search, so I add an inject(UserSelectorActivity) entry. The generated component then wires profileServiceProvider into it, and the activity calls provideUIComponent().inject(this) before super.onCreate.

For StreamPostEditorFragment and CommentEditorFragment, I could list more inject methods on UIComponent itself. Instead I follow the existing getUIServiceSubcomponent pattern and expose getUIFragmentSubcomponent(). The subcomponent implementation reuses the parent's providers, so fragments get the same kept instances as controllers. A Context.provideUIFragmentSubcomponent() extension gives fragments a short call site. A test should check that the activity's profileService is set after onCreate, and that a fragment gets the same provider-backed instances a controller does.